Several platform callbacks report stale or wrong values. After an account transfer, the 11044 message carries the player's old game UID, not the account they moved to. After a binding succeeds, the login-complete check uses the previous Google Play binding state. Recharge events fail when payMoney is a decimal string such as "300.00". getValue for game_id, gcid and pcid returns whatever value was left from an earlier query. The game needs the new UID, the current binding state, the whole-number amount and a defined value for each of these keys.

In the AccountTransferSuccess branch, the handler builds isTransferSuccessParams and sends it through KYPlatform.callbackjson. Only after that does it read GameUID and GameToken from the bundle and open showSwitchAndBindDialog. The map is probably filled from the GameUID field, so the 11044 message carries the pre-transfer UID. The fix is to read GameUID and GameToken from the bundle before building the map. I leave loginParams and loginRet alone in this branch: the BindindSuccess branch rebuilds both, and the dialog probably leads into that binding. I rewrite the comment to match this.

BindindSuccess has the same ordering problem. It sets isLogin and calls chkLoginComplete, then assigns isGooglePlayBinding from the bundle. Any binding check inside chkLoginComplete therefore sees the value from the previous event, while the noticeGameNotBindGoogle check after it sees the new one. Moving the isGooglePlayBinding assignment above the chkLoginComplete call makes both checks agree. Nothing else in that branch depends on the order, since GameUID, GameToken and loginRet are already set earlier in it.

For the recharge events EventGetStoreCoin and EventFirstPay, payMoney is parsed with Integer.valueOf. A value like "300.00" throws NumberFormatException there. The surrounding catch only handles JSONException, so the handler probably does not catch it, and the event is never logged. I could strip the fractional part from the string, but parsing with Double.valueOf and taking intValue is simpler. It accepts both "300" and "300.00" and truncates toward zero, so "300.99" becomes 300. The logged value should be the whole-unit amount, so truncating is acceptable. The Amount parameter keeps the orderAmmount string unchanged.

In getValue, the game_id, gcid and pcid branches only hold a "do not update" comment. mGetValueParams appears to be a shared map, so these keys return whatever "value" the last successful call left behind, or nothing. That gives nondeterministic answers. gcid has a real source in sdk_gcid, so it returns that. This platform has no game id and no pcid, so those two return an empty string, which is defined and won't be mistaken for another key's result. Unknown keys still throw, so that behaviour is unchanged.

I also have to check what else reads these fields. chkLoginComplete and noticeGameNotBindGoogle should still work with the reordered assignment. Any caller that relied on game_id or pcid echoing an earlier value will now get an empty string, which is probably what they should have got all along. The Double parsing still throws on a non-numeric payMoney, so a garbage value fails in the same way as before.

The tests should pin down four things. First, the 11044 message's NPGameUID should differ from the old UID and equal the UID signed in after the transfer. Second, getValue for gcid should return the configured gcid and game_id should return an empty value, asserted right after other keys have been queried so that a stale value would be caught. Third, a rechargeReturn with payMoney "300.00" should log EventGetStoreCoin with 300. Fourth, a binding-success case should check that chkLoginComplete sees the new isGooglePlayBinding value.